The designer's personal space screen crashes when the server's home-page response has no ideabook list. Instead of crashing, the screen should keep the inspiration album section unchanged and still show the rest of the page. This matches how the worker space screen already behaves.

In DesignerMySpaceActivity, bindBottomViewData fetches user_home_ideabook_list with optJSONObject. That call returns null when the key is missing or is not an object. The method then calls optInt("total") and optJSONArray("collections") on the result right away, so a null throws and the activity dies. bindMidViewData guards user_home_work_list against null, and WorkerSpaceActivity reportedly returns early here, so this method is the odd one out.

I'll add an early return when the list is null. The inspiration_numtext label and the collections views are then left exactly as they were, which is what the worker screen does. I'm not treating the missing list as total zero, because nothing shows that an empty placeholder is the intended design. DesignerSpaceActivity has the same unguarded bindBottomViewData, so it gets the same guard. A test should feed a response object with no user_home_ideabook_list and check that binding completes without an exception and the section is left untouched.